Remove the rows-affected count from the SQL statement wrapper. Nothing needs it any more, and keeping an unused accessor and field adds surface and state that has to be maintained and documented. Queries and updates should otherwise behave exactly as they do now.

Today SqlQuery's constructor prepares the statement and binds the parameters. It looks at the head of the SQL text: a SELECT or WITH goes to executeQuery and is held in rs. Anything else goes to executeUpdate, and the returned count is stored in updateCount, which starts at -1. getUpdateCount exposes that value, and the class comment points readers to it. The count is probably unused now, so I drop the field and the getter. The update path still calls executeUpdate and simply ignores the return value. I'll trim the class comment so it no longer mentions getUpdateCount.

Before I delete it, I need to search the project for every call to getUpdateCount. Any caller either gets changed or goes away; those are probably among the other files being edited. The SQLException handling that closes stmt and rethrows stays as it is, and so does next(), which returns false when rs is null for an update. A test should confirm that an update statement still runs and persists its change, that next() then returns false, and that a SELECT still reads rows through the getters.